When a merge-flow schedule runs with some organisation members disposed or disabled in the current fiscal period, the resulting message only goes to the execution messages. The collected warnings, which the branch methods return, never mention it. Users relying on those warnings don't learn why members were skipped. The disabled-member message should also appear in the returned warnings.

Right now doOperation checks noEffectiveSet. When the set is non-empty it formats the localized "组织成员%s在当前财年期间已被处置/禁用，无法执行操作。" string (key MergeFlowNewOperator_4) and adds it to execMsg only. Execution then continues with any valid organisations. The warningMsg instance field collects only what the merge service returns, and the branch methods return that same set. So the warnings output probably shows service messages but never says that some members were skipped. I'll format the message once into a local variable and add it to both execMsg and warningMsg, so the text is identical in both. I'll also update the field's Javadoc so it no longer claims the set holds only service messages.

Because warningMsg is a HashSet that keeps growing across runs of the same operator instance, repeated runs with the same disabled set won't duplicate the message. A different set would add a second entry. The early-stop path, taken when nothing is valid and a reason was recorded, still needs a look to confirm whether it returns warningMsg or something else. A test should run with some members disabled and some valid, and check that the returned warnings contain the disabled-member message alongside the service messages.